Android Auto and other media browser clients, and the player itself, currently cannot browse the local library. There is no way to list an album's songs in track order, the liked songs, or a playlist's songs, and no way to look up the stored audio format for a song. The database layer should expose these so the player and the browse tree (songs, artists, albums, playlists) can be built from stored data.

Right now DatabaseScope wraps the dao for artists, albums, playlists, search history and similar, but it has only part of what the player or the media browser tree needs. MusicService's onGetChildren has to resolve an album node into its songs, and it reads `songs` from whatever albumDetails returns, which means I need an object that carries the album together with its ordered tracks. The dao now offers albumTracks, which is ordered by song_album_map.`index`, and observeDetail gives the album. I combine the two flows and map a null detail to null, so an album id that is unknown yields null instead of an empty shell. The result goes into the new AlbumSongs holder. I prefer this to reusing the detail's own song list, because that list may not be sorted by track index.

I also add format(id) over observeFormat for the player, likedTracks over observeLikedSortedBy, and playlistTracks over observeSortedFor with DateOrder.CUSTOM ascending, so entries keep the user's order. mapToPageItemS turns those ItemState entries into songs. The dao results come back untyped, so I cast them, and those casts are unchecked. A test should check three things: albumDetails emits songs in index order; it emits null for a missing album; and it re-emits when song_album_map changes.